The home living card and the living page no longer compile against the living-data and org-info models, whose property names now have different casing (for example likeCount, lvE016). Bring the call sites in line so the build passes and the like count, titles, avatars and state show as before.

In NewHomeLivingViewHolder the like count is read through livingData.LikeCount. The data class now exposes it as likeCount, matching what LivingFragment already uses, so the old name no longer resolves. The fragment's other reads (lX, lVE003, aAB004_GL, uCK007, lVE016, lVE007, lVE012, lVE013, lVE017) have to follow the same casing too. I keep every fallback and branch as it is: "1" still picks 资讯 and anything else, null included, picks 招聘; PV still defaults to "0"; and the lvE016 states "1", "2" and "3" still drive the same views.

The holder also passes placeholderRes by name to GlideUtils.loadCircleImage. I switch that to a positional argument, probably because the named parameter no longer resolves under that label. I still need to check that the fourth parameter really is the placeholder resource, or the wrong argument would be filled silently. The holder still reads AAB004_GL and UCK007, so those names should be checked against the models as well. A good check is a clean compile, followed by a render of a card and the living page that shows the like count, org name, avatar placeholder and state.